The video-recording callbacks still implement the unclear `Sb` interfaces (such as `f_2`) instead of RxJava's standard functional interfaces. That makes them hard to read and awkward to pass straight into Rx operators. They should implement the real RxJava types so their role is obvious.

Today `VideoRecordingConsentCallback` implements `Sb.f_2`. It keeps a `classId`, the `VideoRecordingPresenter` and the `VoiceConsent`, so both the success handler and the error handler know which consent a result belongs to. `f_2` is probably a one-value consumer, since `CameraCallback` also implements it and routes values through `accept()`. The clearest fix is to implement `io.reactivex.functions.Consumer` directly and import it instead of `Sb.f_2`. I'm not adding an adapter or wrapper that would leave the unclear interface in place. The single-argument handler method probably already matches Consumer's `accept`, but I still need to check its name and signature.

The same change is needed in the other callbacks. `VideoRecordingCallback` moves to `Consumer`. `CameraCallback` becomes `Consumer`, `BiFunction`, `Predicate` and `Function3`, and its `h` and `a` methods are renamed to `apply`. Any remaining users of the `Sb` types still need a look. A test should subscribe to an Rx stream with this callback and check that the presenter receives each value together with the right consent.